The player's playback-rate (倍速) panel and its share and more buttons send no analytics today. We cannot tell how often users open the rate panel, pick a speed, share or tap "more". Reporting for these actions is needed so product can measure how the features are used.

The StatisticsReporter class already wraps Analytics.trackClick and Analytics.trackEvent in small static helpers, such as reportClickScreenSetting, which passes the caller's sourceKey. The new player controls have nothing like that. So I am adding matching helpers. The rate button and the "more" button report a click under the existing playerName page. The rate panel gets its own page name, 倍速弹窗, with 进入页面 and 退出页面 events for when it shows and hides, plus a 点击倍速 click for picking a speed. The share button can sit on several pages, so it takes a sourceKey, the way the screen-setting helper does, and is not tied to playerName.

I am writing reportMoreClick as an instance method, not a static one. That breaks the pattern of the other helpers, and a caller would need a reporter instance to use it. It is probably worth making it static before the callers are wired. The player controllers and the other pages still need to call these helpers at the right moments. Whether show and hide events fire once per open of the panel still needs a look. A test should check the page name and action text passed to Analytics for each helper.